The fragment that lists items before reveal no longer builds against the rest of the app. Winner and pre-reveal records are being unified into a single shared bean, and the main toolbar now exposes its loading spinner under a different field name. This fragment still references the old bean and the old toolbar field. It should compile and behave as before: show the toolbar spinner while the first page loads, parse the first page, the cached page and later pages into the shared type, and keep the empty-state and paging behaviour unchanged.

Today `BeforeRevealFragment` parses its server responses into `List<BeforeRevealInfo>` in three places. The first is the initial request in `requestData`. The second is the cached JSON read from `ConfigPrefs` under the key "beforeReveal". The third is the load-more callback that logs under "duobaoLoad". The fragment also reaches into `((MainActivity)getActivity()).searchToolbar.loadingLayer` to show the spinner when a request starts and hide it once the first response is parsed. Both of these references are going away. The detail page already moves from `BeforeOrCurrentWinInfo` to `HallWinInfo`, so the app is settling on one winner/record bean. The new `SearchToolbar` exposes its spinner as the public `progressView`, a `ProgressBar` that starts `GONE` and sits at the left.

The fix is mechanical. I swap the import and every `TypeToken<List<BeforeRevealInfo>>` for `HallWinInfo`, retype the `infos` field and the two local `beforeRevealInfos` lists, and rename `loadingLayer` to `progressView` in both visibility calls. I could add a small alias class or a `loadingLayer` getter on the toolbar to keep the old names alive. That would leave two names for the same thing, which is the duplication this consolidation is meant to remove, so I update the callers instead.

The real risk is shape compatibility. The fragment relies on `infos.get(0).getPage()` returning a list whose `size()` decides whether `noDataLayout` appears. It also relies on `getTotal` on the first element. `HallWinInfo` has to carry the same `page` and `total` fields, with item fields matching what `BeforeRevealAdapter` reads. Otherwise Gson silently leaves them null and I get a null pointer on `getPage().size()` rather than a compile error. I still need to check that bean's fields against the JSON. The cached string in "beforeReveal" was written from the old type's data. It should deserialize the same way as long as the field names match.

Other code has to change with this. `BeforeRevealAdapter`'s constructor and item type must accept `List<HallWinInfo>`, because the fragment passes the new list directly. Anything else that imports `BeforeRevealInfo` or touches `loadingLayer` will break as well, so I should search the project for both names. `MainActivity` is already switching its `titleBar` calls to `searchToolbar`, so the field the fragment dereferences exists.

A test should feed a recorded first-page response through the fragment's parsing path. It should assert that an empty `page` shows the no-data layout, and that a non-empty one populates the adapter with `getTotal` read correctly. It should also check that `progressView` is visible during the request and `GONE` after it, and that the cached "beforeReveal" JSON still round-trips into `HallWinInfo`.